The label-group adapter used on the add-medal screen uses method and field names that are unclear (u, j, s, c, N, x). Because of that, its overrides do not line up with the base adapter and tag adapter callbacks the rest of the UI now uses. Selecting a tag should reliably report the chosen label and clear the other groups, and the code should read like the neighbouring providers. Callers also need a listener setter named in the usual "setOn…Listener" style alongside the existing one. Selection behaviour must stay single-choice across groups.

Today the adapter overrides a bind method named u. It builds a FlowLabelAdapter from a field named x, and inside it overrides j and s and calls c and N. The base classes around it use readable names. The item providers bind through convert and use mContext, and the new BaseTagAdapter exposes onSelected and unSelected, which chain on into its other hooks. With the unclear names, these overrides probably do not attach to the callbacks the framework actually invokes. So tapping a tag may never record selectedLabel or notify labelListener. I am renaming them to convert, mContext, onSelected, unSelected, getItem and getViewByPosition so that they bind to the real API. Keeping super.onSelected and super.unSelected matters, because the base chain only runs its hooks when the tags are selectable and checkable.

I am keeping the logic itself as it is. The flow layout still allows at most one selection, is tagged with getParentPosition, and every row other than holder.getLayoutPosition() is cleared through flowLayout.d(). That name stays unclear; it is not part of this rename and probably deserves a look later. Rows whose view comes back null from getViewByPosition are still skipped, as the comment says. The loop compares a data index with a layout position, and that is worth checking if headers are ever added. For callers, I am adding a setOnLabelSelectedListener that just delegates to setLabelListener. That gives the conventional name without duplicating the field handling.

A test should pin down three things. Tapping a tag in one group calls onLabelSelected with that group's labels, the tapped position and the matching item. selectedLabel then equals that item. Every other visible group ends up with nothing selected.